The image loading helper is hard to read and maintain. Its Glide requests, request options and null checks are written against classes and methods with short, unclear names, so nobody can tell at a glance what caching is applied or how the uri request is built. I want it to use the normal, named Glide and Kotlin runtime APIs, with the same four loading entry points, while callers keep working as they do now. Code that loads with Glide on its own also needs the helper's activity, under the name `context`, so it does not have to keep a separate reference.

Right now `ImageLoader` checks its activity argument with `i_2.e` and builds a lazy holder with `new pc.g<>(FactoryHolder.FACTORY)` that it never stores. It fills `metrics` once from the default display. Three of the four loaders chain `com.bumptech.glide.b_2.e(activity)`, `j(resId)`, `s(new w4.g().d(h4.l_2.a).n())` and `w(view)`. `loadUriIntoImage` goes further and builds a `com.bumptech.glide.n_2` by hand from fields `d` and `e` of the request manager, all so it can load a String as a Drawable. None of these names say what they do, and that is the real problem. The same move to named Kotlin types such as `Intrinsics`, `Function0`, `Function1` and `Unit` is happening across the helper classes around this one, so this file should match.

I'll switch the calls to `Glide.with(activity)`, `load(...)`, `apply(...)` and `into(...)`. The null checks become `Intrinsics.checkNotNullParameter`, and the holder becomes `LazyKt.lazy(FactoryHolder.FACTORY)`, still not stored, because changing that is out of scope. For the uri loader, the code itself hints at rebuilding the request class by hand with the request manager's internals. Instead I'll call `asDrawable().load(uri)`, which produces the same Drawable-typed request through the public API and does not reach into private fields. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` in all four methods, so they stay identical across loaders, as the class doc promises. The trailing `n()` on the old options object has an unclear meaning. It does not carry over into the new chain, so I still need to confirm whether it changed anything visible, such as scaling or a transform.

On edge cases, `loadImageIntoView` still casts its `View` to `ImageView` and will fail for any other view. That contract stays and its doc stays. `metrics` is still read only in the constructor. I'm adding a public `context` field that is set to the same activity as `activity`, so callers that build their own Glide requests can reach it. It is final and assigned in the constructor, so it can never differ from `activity`.

Anything that used to refer to the old names alongside this class probably needs a look, since the surrounding classes are being moved to the named types at the same time. A test should show that each loader applies `DiskCacheStrategy.ALL`. It should also show that the uri loader produces a Drawable request for a String, that a null activity or uri throws with the parameter name in the message, and that `context` and `activity` are the same object.